The super admin notification outbox screen gives no feedback in two cases. When the server answers with a status other than "true", the message it sends is thrown away and nothing tells the admin why the list did not refresh. A "true" reply that lacks the outbox array is also mishandled. Separately, if the fragment is detached when a request fails, the timeout alert can crash the app. The admin should see the server's message whenever the list cannot be refreshed, and a failed request should never crash the screen.

In the response handler, the non-success branch calls api_status.optString("Message") and discards the result. The list refreshes only when status equals "true". Any other value falls through and the user sees nothing. If status is "true" but the reply has no "Outbox" key, response.optJSONArray("Outbox") returns null and the loop that fills the list probably dereferences it. In the exception path, getActivity() is called once to post the runnable and again inside it. Either call can return null if the fragment has been detached by then.

My plan is to assign the optString result to the existing message field. I will require both status "true" and a non-null "Outbox" array before rebuilding the list. Every other case goes to an else branch that shows message through customAlert.customDoneAlert, and the current rows stay on screen. For the timeout path, I will read getActivity() into a final FragmentActivity local and post only if it is non-null. The runnable will use that same reference, so it does not fetch the activity a second time. This needs a new import. I am not adding a null check to the alert in the else branch. That code runs on the response callback, and I have not confirmed whether the fragment can be detached at that point, so it needs a look.

A test should cover three replies. Status "false" with a message should show that message and keep the old rows. Status "true" without "Outbox" should show the alert and not crash. A timeout after the fragment is detached should do nothing rather than throw.